Dialog lines of kind '5' show a stray leading character, because only one prefix character is dropped before the text is wrapped. Dialogs after the first on a page can also be cut or merged wrongly. Speech should start cleanly and each dialog should end at its own delimiter.

For kind '5' the text is wrapped after skipping only index 0. That happens in two places: the initial setup and the step advance, where the text comes from dialogs[page].elementAt(step * 3 + 3). The prefix on these strings is probably two characters, so one of them leaks into the rendered lines. I change both call sites to start at index 2 so they behave the same. Strings of kind '5' shorter than two characters would now throw. The first site sits inside a try/catch, but the step path has no guard that I can see, so I still need to check the data.

In the parsing loop, currentDialogSize is found by searching from start + pos + 1. Since start is already an absolute index returned by raw.indexOf("#", pos), adding pos again overshoots whenever pos is not zero. The search can then skip the closing '#' and swallow the next dialog. Searching from start + 1 fixes this. The existing fallback to raw.length() when no '#' is found stays in place. A test should parse a raw string with several '#'-delimited dialogs and check each one's bounds. It should also check that kind '5' text renders without its prefix.